When several Robolectric tests in one JVM each start a fresh test backend, later tests keep talking to the first test's server address and then fail. Each test should get a backend with empty state that the app can still reach, so the tests can run together in one JVM.

Today TestProgram.start calls BackendServer.start(null) on each call, which probably binds a new port every time. It then points qiniu.upload.host and SPData.curPath at the new base URL. The app's repositories, though, are objects that build their Retrofit client once with whatever base URL exists the first time, and they keep it for the rest of the JVM. So the second test's backend is unreachable from those repositories. Resetting the singletons would mean touching app code and its private state. It is simpler to reuse the first port and give each call a new server with empty state.

So I remember the last server. Before starting a new one I stop it and pass its listeningPort, or 0 on the first call. BackendServer.start has to accept a port argument and expose listeningPort. Stopping first matters so the new server can bind the same port. A test should start twice in one JVM and check that the second backend has the same baseUrl but none of the first one's data.